Every caller that hides or shows the global loader has to reach through a nested companion path, writing `LoaderController.Companion.HideLoader.INSTANCE` or `new LoaderController.Companion.ShowLoader(activity)`. This is verbose, ties callers to how the controller is structured internally, and is repeated across many fragments and dialog handlers. The loader runnables should be referenced directly as `HideLoader` and `ShowLoader`, with unchanged behaviour.

In the card-removal callback the hide step appears three times: on the success path, inside the failure branch, and in the error handler. Each time it gets the current activity from `LoaderController.getCurrentActivity()`, and only when that is non-null does it post `LoaderController.Companion.HideLoader.INSTANCE` via `runOnUiThread`. What follows does not change: the stored "CARD" list is rebuilt skipping the selected position, `deleteResult` is set to `DELETE_KO` on failure, and the error path still navigates back. Only the runnable reference needs to change, to `HideLoader.INSTANCE`.

This reference appears in many places, so the change has to be made everywhere. That covers the dialog handlers, `CardFormState` and `RegistrationFragment`, and the `ShowLoader` constructor calls as well as the hide singletons. Keeping a forwarding alias under the companion would be possible, but it would leave two ways to do the same thing. I will probably need to add imports wherever the short names do not resolve, and check that `HideLoader` is still a singleton with an `INSTANCE` field. The null-activity guard and the logged "Initialize loader" message stay exactly as they are. A test should confirm that each of the three paths posts the hide runnable when an activity exists, does nothing when there is none, and still sets `deleteResult` as before.